The cache store's moment APIs use inconsistent parameter names across calls: error callbacks are variously called onError, errorCallback or onNetError, and success callbacks completion or onSucceed. Paging is page/pageSize in one place and start/count in another, and there are like versus isLike and text versus opinion. Callers like the moment details screen should use one consistent vocabulary so call sites read alike and mistakes are less likely.

The moment details fragment calls three cacheStore methods: setCommentLike, loadMomentComments and sendComment. It passes named arguments like, page, pageSize, replyUserId, text and onError. The short-video view model passes different names for related calls, such as receiverId, parentId, completion and errorCallback. The service layer already speaks isLike, fromPosition, limit, onSuccess and onFailure; for example, loadComments takes fromPosition and limit. I am aligning the cacheStore signatures on that vocabulary and updating every caller: isLike, fromPosition and limit, atUserId, replyCommentId and opinion for replies, and onSuccess/onFailure everywhere. Because these are named arguments, renaming the parameters breaks compilation at each stale call site, so the compiler lists everything that needs updating. I could have added deprecated overloads instead, but that would keep both vocabularies alive.

In this fragment the values and behaviour stay the same. It still requests comments from position 1 with a limit of 100, still toggles likedState on success, and still shows a toast on failure. Separately, the request keys sent to the server for comment, interaction and recommended-topic paging change from start/count to current/size. That is a wire-format change, so I need to confirm the backend expects those keys. A test should check that loadComments sends current and size carrying the given fromPosition and limit, and that failures still reach onFailure.